The invite list and invite count code in the vendor repository is hard to read. Its local names still talk about "events" (copied events, event time, event date) although every item is an invite. The unanswered-invite count filters on a bare "state" string and the literal 0, and a comment only says "state 0". A reader cannot tell what that state means without looking elsewhere. I want names that match the data and a count query that states its intent, "not yet answered", in the code itself. Grouping, headers, the current flag and the count must behave exactly as they do now.

Today the list-building method copies the sorted `RealmResults<Invite>` out with `copyFromRealm` and closes the realm. It walks the copies and adds an `InviteHeader` whenever the local calendar day of an invite's time differs from the last header date. Each invite is marked current when now is strictly after its time and less than 20 * 60 * 1000 ms have passed. The variables involved are `copyEvents`, `eventTime` and `eventDate`, and the comment refers to "the original eventTime". None of these names is wrong in behaviour, but they suggest a different model type. I'll rename them to `inviteCopies`, `inviteTime` and `inviteDate` and update the comment to match. The logic stays untouched.

The bigger readability problem is in `getInvitesCount`, which queries `Invite` with `equalTo("eventId", eventId)` and `equalTo("state", 0)`. A field name typed as a string and a magic number for the state invite typos and hide meaning. I'd rather have the `Invite` model carry a field-name constant and a named state constant, `FIELD_STATE` and `STATE_CREATED`, than explain the 0 in a comment. A comment drifts, but a constant sits next to the field it describes and other queries can reuse it. The count comment then says "not yet answered" instead of "state 0".

The key edge case is keeping behaviour identical. `STATE_CREATED` must be the integer 0 and `FIELD_STATE` must be exactly "state", or the count silently changes. I need to check that against the model. Other places that compare state against literals should probably move to the same constants, and I'll need a look for them. I'm leaving "eventId" as a string here because it is a separate concern. In the same spirit of tidying, the map repository's `flatMap` can take `maps` directly instead of casting `o` to `List<Map>`.

A test should pin down that the count includes only invites of the current event that are still in the created state, and excludes answered ones and other events. Another should check that header grouping still splits 23:30 and 00:10 local time into two days. It should also check the current flag's bounds: false at exactly now, true just after, and false at 20 minutes or later.